The private helper behind the large-parameter path of the incomplete gamma computation in ErrorFunction is named betaTailApprox. The same name appears in the comments that refer to it, and it is misleading. The helper produces lower and upper tails of the incomplete gamma function, not of a beta function. Anyone reading or debugging this code could be sent looking for beta-function logic that isn't there. The naming should match what the code computes, with no change in behaviour.

When a is above 128 and x is within a quarter of a, the public entry point calls a private helper, betaTailApprox. It builds a Pair named beta, has the helper fill in the lower and upper tails, and returns the second element. The helper declares lowerTail and upperTail and is driven by seriesCoefficients, whose Javadoc says the helper weights row i by a^−i. Both the helper's name and the local variable suggest a beta function, but the caller's argument check, the a/x parameters and the branch on x < a + 1 all point to the incomplete gamma function. The name is simply wrong.

I'll rename the helper to gammaTailApprox, rename the local Pair to tails, and update the Javadoc on seriesCoefficients and the branch comment so they use the new name. Behaviour is unchanged: the 128 threshold, the 0.25 window and returning second all stay as they are. The method is private, so nothing outside the class can call it, but I still need to search the class for any other uses of the old name. Existing tests covering a point like a = 200, x = 180 should keep passing unchanged, which is enough to show the rename is purely cosmetic.